Three problems on the file homework screen. First, if the system kills the activity while the user is in the camera app, the photo just taken is lost when they come back, because the screen forgets where it asked the camera to write. Second, the question count ("共N道题") is shown or hidden based on the wrong field, so it can show an empty count or be missing when a count exists. Third, when an image fails to compress it disappears silently. The user should get the photo, a correct count, and a visible failure message.

The activity stores the capture target in `cameraPath` before launching the camera. If the process is killed while the camera is in front, `onCreate` runs again with a non-null `savedInstanceState`, but nothing restores `cameraPath`. The camera result then has no file to point at, so the photo is probably dropped. I'll put `cameraPath` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` with an empty-string default. That is lighter than writing the path to preferences, and it lasts exactly as long as it needs to. The result handler probably already checks `cameraPath` for emptiness, but that still needs a look. I restore the value before the intent extras are read, so nothing later in `onCreate` sees a stale path.

The question count is a plain bug. The guard checks `homework.get_zf()`, which is the total score, but it formats `get_stsl()`. So a homework with a score and no question count shows "共null道题" or an empty count, and a homework with questions but no score shows nothing. The guard should test `get_stsl()`. The score block below it keeps its own check.

In `imageCompress`, `onError` is empty, so a failed compression never becomes an attachment and the user is not told. I'll log the throwable with `logger.e` and show a short `AFNotify.Toast`. I won't retry or fall back to the uncompressed file, because size limits on upload probably depend on compression. I'll update the comment to match.

Tests should check three things. After a recreation with a saved state, the camera result still attaches the file. The count text appears only when `stsl` is present. A forced compression error shows the toast.